The plug-in's long-message logging helpers, the five level wrappers and printlnLong, currently discard every message, so nothing reaches the Android log. They should write the full message at the requested level, even when it exceeds the length the Android log accepts on one line.

Right now printlnLong is an empty method marked as intentionally doing nothing. Every wrapper, dprintlnLong and the rest, forwards to it with its own level, and the class comment openly says none of them produce output. Any caller trying to log a large payload gets silence. The obvious one-line fix is a single Log.println call. But the Android log truncates long lines, and these helpers exist precisely for long text, so one call would lose the tail. I'll loop over the message in fixed slices of 4000 characters, kept in a public constant, and log each slice with Log.println at the given level, using Math.min to clamp the last slice.

An empty string produces no output at all, because the loop body never runs. A null message would throw on length(), so that is the caller's responsibility. DumpIntentInfoToLog is another caller that needs real output, and it probably wants filling in at the same time. A test should feed a message just over one slice and check that it comes out as two ordered pieces at the right level.